The repository type that view models and the background worker inject under names like locationRepository and settingsRepository is called WeatherRepository2. That name says nothing about its job and invites confusion with WeatherRepository. It should carry a name that reflects its location role, so injection sites read clearly.

HomeViewModel takes AppSettings, WeatherCache and two parameters typed WeatherRepository2, named locationRepository and locationSource. WeatherViewModel, MainViewModel, EditLocationViewModel and RemoteUpdateWork inject the same type under names like locationRepository and settingsRepository. The hand-written MainViewModelFactory also declares Provider<WeatherRepository2>. Most of the parameter names point to location handling, so I rename the type to LocationRepository and keep every variable and parameter name as it is. That keeps the change a pure rename. I could split the class or add an interface, but that goes beyond this task.

The rename has to reach every reference or the build breaks. That means imports, fields, constructor signatures, and the Dagger Factory's create and newInstance signatures. The class file under the repository package probably needs the rename too, and any module binding or other generated factory still needs a look. Behaviour should not change, so the test to pin down is that the Dagger graph still compiles and each view model constructs with an injected LocationRepository.